The toast helper has moved: it now lives in the `util` package, and its method is `show` instead of `showToast`. The circle homepage observer that fires after an article is deleted still calls the old location and method, so it no longer compiles. It needs to use the current toast API.

This observer is called when an article is deleted. It shows a "delete success" toast via `ToastUtil.showToast`, imported from `toast`. Then it removes the article from the activity's list and fires an event. The toast utility is now `util.ToastUtil` with a `show(context, message)` method. The old import and call therefore break the build. The other circle homepage observers and the member handlers are moving to the same API for the same reason, so this file has to follow them.

The fix is to change the import and rename the call. The arguments stay the same: the activity and the resolved `R.string.delete_success` text. The rest of the method is unchanged. That includes the case the existing comment describes: if the article matches no list entry, the toast and event still fire. A useful test is that deleting an article still shows the success message through the new helper and removes the matching entry.